The live player has no way to change channels from the remote. Pressing OK while a channel plays does nothing useful. Pressing OK should open a channel list showing the groups and their channels, so a viewer can pick and play one. The list should also mark the playing channel, allow switching between a channel's alternate sources, and hide itself after a while of inactivity.

Today LivePlayActivity only inflates its layout and finds mVideoView in onCreate. It keeps static state for the current group and channel index and the last key time. It does not override key handling at all, so OK and Enter fall through to the default behaviour and the viewer cannot reach the channels. I will override onKeyDown. When the key is KEYCODE_DPAD_CENTER or KEYCODE_ENTER, it creates a ChannelDialog the first time, shows it, and returns true. Every other key goes to super. Keeping a single instance in a public channelDialog field means groups and the selection persist between openings. A test can also reach the dialog through that field. I am also adding a static isTimeShift flag. It records whether a catch-up URL is playing instead of the live one, so the dialog and player can tell the two apart.

The dialog itself does most of the work. It needs a group list driven by LiveChannelGroupAdapter and a channel list driven by LiveChannelItemAdapter. It must mark the playing row with the loading view in place of the number and switch sources on long press. Its hide timer has to reset on every interaction. A Robolectric test should pin down the whole path. It loads a source with two groups and presses DPAD_CENTER, then asserts the dialog is showing. It picks a channel and checks the URL and playback. A long press on a two-URL channel should move it to the second URL, showing "2/2". After about eleven idle seconds, the dialog should have hidden itself.